When one of the menu screens (handouts, lectures, more) has its view torn down and rebuilt while the fragment instance survives, for example after being detached and re-attached, its list shows every entry twice. Each screen should list its entries exactly once, however many times its view is recreated, and a test should guard this.

Each of HandoutsFragment, LecturesFragment and MoreFragment keeps its backing list in a field: handouts, lectures and mMore. Each fills that list in setUpArray, which simply appends entries. The field lives as long as the fragment, but setUpArray probably runs each time the view is created. So a detach and re-attach appends a second copy, and the adapter count doubles. I could move the fill into onCreate, or guard it with an isEmpty check. Clearing the list at the top of setUpArray is the smallest change, though, and it keeps each method self-contained. I'll update each doc comment to say that the list outlives a rebuilt view.

The test in MainActivityTest clicks tv_handouts, tv_lectures and tv_more in turn and lets the looper idle. It then takes the fragment in fMain from the support FragmentManager and detaches and re-attaches it with commitNow. Finally it asserts that the adapter count on rv_handouts, rv_lectures or rv_more is 7, 6 and 4 respectively, the same counts the screens have on first display.